The image-loading facade calls and names types that the Glide library does not have. Its entry points (with() for each host, getManager(), the cache-directory lookups, initialize(), reset(), setup()) refer to names whose meaning is unclear. So the facade does not actually reach Glide, and nothing built on it compiles or loads images. I want every method to delegate to Glide's real API and keep its current signature and meaning. The with() overloads should return the app's typed request manager, so call sites keep getting typed builders without casting.

Today the class is a static-only facade with a private constructor. Each method forwards to a type called FocusHyphenDissenting_2, on methods such as CalreTia, BriviLia, SolviZa and GarvoBex. The with() overloads cast the result to EtherLegiblePrediction_2, and initialize() takes a com.bumptech.glide.EtherLegiblePrediction_2. I can't tell what these names mean. They are not part of Glide's public API, so the facade can't bind to the library. The class comment, which explains that the unqualified name resolves to this package's type, only adds to the confusion.

The cause is simply wrong references, so the fix is to map each method to the Glide call it plainly stands for. initialize() becomes Glide.init(context, builder) with a GlideBuilder. reset() becomes Glide.tearDown(). getDiskCacheDir() and getCacheDir() become the two Glide.getPhotoCacheDir overloads. getManager() becomes Glide.get(context) and returns Glide. The deprecated setup() takes a Glide and calls Glide.init with it. Each with() overload forwards to the matching Glide.with overload and casts to this package's GlideRequests, which extends RequestManager. I'm rewriting the class comment to say what GlideRequests is.

One option is to drop the facade and have callers use Glide directly. I'm keeping it. Callers elsewhere already import it, for example the loader utility that builds a GlideBuilder cache. Also, returning GlideRequests from one place is the whole point: it lets call sites get the typed builders without casting at each site.

Some edge cases stay as they are. The cast in with() throws ClassCastException if Glide hands back a plain RequestManager rather than a GlideRequests. That depends on how the app's Glide module creates request managers, and I still need to check that. Overload choice is static. A FragmentActivity reference should reach Glide.with(FragmentActivity), and the same object typed as Activity should reach Glide.with(Activity). Glide has both overloads, so this mapping keeps that behaviour. The android.app.Fragment overload stays deprecated, matching Glide's own deprecation. The cache-directory methods keep @Nullable, because getPhotoCacheDir can return null when no cache directory is available. The @SuppressLint and @VisibleForTesting annotations stay on the test-only helpers, since Glide.init and tearDown are themselves marked for tests.

This change goes with others. GlideRequests has to extend RequestManager and override setRequestOptions and as() under their real names. ImageRequestOptions has to extend RequestOptions. Its cached static factories become centerCropTransform, fitCenterTransform and circleCropTransform, so they no longer collide with the inherited instance methods centerCrop(), fitCenter() and circleCrop() they now call before autoClone(). The loader utility's field and imports move to GlideBuilder, Target, SimpleTarget, Util, DrawableTransitionOptions and the wasabeef RoundedCornersTransformation. Any other caller of the old names probably needs the same pass.

A test should check several things. Each with() overload returns a GlideRequests instance. getManager() returns the same object as Glide.get. After reset(), the next getManager() returns a new instance. initialize() with a custom GlideBuilder is honoured. getCacheDir() and getDiskCacheDir() return directories under the app cache when storage is available. Another case should pass a FragmentActivity typed as Activity, to confirm that overload resolution still gives a working manager.